The offline test form tests each begin with the same four lines of setup: point the API client at the fake backend, parse a test series from JSON, and hand it to the shared test series view model as the offline series. Only the JSON differs between tests. The repetition hides what each test is about, and any change to how a series is handed on would have to be made in three places. Each test should state only which series it is given. The behaviour the tests check must stay exactly as it is.

In OfflineTestFormActivityTest, three tests open with identical setup. offersTheSeriesCentresAndRejectsAnEmptyForm, aFilledFormIsPostedAndGoesOnToThePaySheet and theFormSurvivesARotation each call ApiClient.setBaseUrl(Backend.start("p10")). Each then parses a TestSeriesModel from a JSON string with Gson and passes it to setOfflineTestSeries on a TestSeriesViewModel created through the application's AndroidViewModelFactory. That is how the activity later finds its series, probably the same way the test series screen hands it on. The only part that varies is the JSON literal: centres with stray spaces and commas, a full title/price/centre record, or a single centre.

I plan to move this into one private static helper that takes the JSON string and performs all three steps in the same order. Each test then shrinks to a single call with its literal, followed by the activity build and assertions, which stay as they are. I'm keeping the backend start inside the helper rather than moving it to a @Before method. It belongs together with picking the series, and keeping the two together means a future test that doesn't want a series doesn't have to undo a shared setup. Another option is passing an already parsed TestSeriesModel. Taking the raw JSON keeps the Gson parsing in one place, and each test reads as the data it is given.

Behaviour has to stay identical. Backend.start("p10") still runs before the view model is seeded, and the factory call is unchanged, so the activity sees the same series. Nothing is held in a local any more, since no test used the series object after seeding it. Keeping the helper static is fine because it uses no instance state. This follows the same tidy-up going on in FeedActivityTest, where the poll option layout moves into a helper, and in AgoraLiveClassesActivityTest, where a duplicate test is folded into its neighbour.

No new assertions are needed. The existing ones already fix the behaviour: the centre spinner filled from a messy list, the empty form rejected, the filled form posted before the pay sheet opens, and the spinner count after recreate() (2 for the single "Delhi" series). All of them must still pass with only the setup rewritten.